The keyboard layout builds its centred key boxes, its column of rows and each key row through project-local layout-policy helpers: Boxes.measurePolicy, ColumnLayouts.columnPolicy and RowLayouts.rowPolicy, typed as LayoutPolicy, ColumnPolicy and RowPolicy. Sibling screens such as the schedule item and profile content are moving to the standard Compose foundation layout entry points for the same job. The keyboard should do the same, so that every screen builds layouts one consistent way and the local wrapper types can eventually go. The visible layout must stay the same: the same centring and the same five-unit spacing.

Today the keyboard composable fetches its measure policies from local wrappers. The key content box uses Boxes.measurePolicy with Alignments.CENTER and false. The outer column uses ColumnLayouts.columnPolicy with a SpacedArrangement of 5.0F, Alignments.CENTER_HORIZONTALLY and a flags value of 6. Each row uses RowLayouts.rowPolicy with the same spacing, Alignments.CENTER_VERTICALLY and 6. Each result is stored in a wrapper-specific type. The code around these calls already does the low-level node work directly: it gets the composite key hash, the current CompositionLocalMap, materialises the modifier and sets the node's properties. So the wrappers only hand back a policy, and the Compose foundation library already provides the same thing.

I plan to call the foundation functions directly. BoxKt.maybeCachedBoxMeasurePolicy replaces the box call, ColumnKt.columnMeasurePolicy replaces the column call and RowKt.rowMeasurePolicy replaces the row call. All three locals become the common MeasurePolicy type, and I add the imports for MeasurePolicy, RowKt, ColumnKt and BoxKt. The arguments pass through unchanged, including the composer and the flags value of 6, so the measurement should behave the same. Keeping the thin wrappers and only retyping them would leave two ways to do one thing, which the other screens are already moving away from. The rest of the node-emission sequence stays as it is.

Other files need the same edit. ScheduleItemContent and ProfileScreenContent swap their row, column and box policies, and SharedSingletons calls BoxKt.Box directly. After that I should check whether the old wrapper classes still have any callers. A test, or at least a screenshot comparison, should show that the key grid still has centred keys, rows spaced 5 apart and rows centred horizontally in the column.